The install dialog's progress callbacks still call the install manager's old teardown method. That manager's API is being renamed around running tasks and notifications. The callbacks should keep tearing down the manager's state after an error, a cancel or a finished install, so the dialog still builds.

Right now `InstallProgressCallback` calls `activity.installManager.release()` in three places: `onError`, `onCancel` and `onInstallApk`. After an error it also shows the status text, shows `openButton` and hides `installButton`. After a finished install it fills the progress bar to 100 and finishes the activity. The manager is moving to notification-centred names. In the click listener, `installInBackground` becomes `showNotification`, `cancel` becomes `stop`, and the task getters become running-count and running-bean getters. The matching teardown is probably `cancelNotification`, so `release` goes away and these calls have to follow.

I only swap the call and leave the surrounding behaviour alone. Each callback still ends its own lifecycle: the error path still swaps the buttons, and the install path still finishes the activity. The comment about the manager being "released" is slightly stale wording, though still roughly accurate. I still need to confirm that `cancelNotification` does everything `release` used to do, beyond dismissing a notification. A test should check that each of the three callbacks calls the teardown once, and that `onError` still shows `openButton` and hides `installButton`.